The exam question screen in QuestionActivity has several rough edges. The countdown timer keeps running after the screen is closed. The answered-question count is wrong in two ways: an empty answer counts as answered, and the count is not worked out again when the question list is reloaded. Network failures on load and submit are swallowed silently, so the user sees nothing. On final submission, an unanswered current question just moves the pager forward with no explanation. The user should be told plainly when questions are unfinished or a request fails, and the timer should stop when the screen goes away.

Right now onDestroy only calls super, so the timer field is never cancelled. Its callbacks can probably still fire against a destroyed activity. I'll cancel it first thing in onDestroy. I still need to check that timer is always set by then, because if it can be null this will crash.

The count has two problems. The method that builds yidatishu1 tests only getTpqOption() != null, so a question whose option was cleared to an empty string still counts as answered. Also, when the question list reloads and the score lists are cleared and rebuilt, yidatishu is never reset or recounted. I'll reset it to zero before that loop and increment it with the same non-null, non-empty test, then tighten the other loop to match. The "answered" rule needs to be the same in both places, including the empty-string case.

In the submission branch where the current question's option is null or empty, the code calls viewpager.setCurrentItem(position + 1). On the last question that jumps nowhere useful and tells the user nothing. Showing a toast that unfinished questions exist and should be checked before resubmitting is clearer. Keeping the auto-advance would leave a final submit that silently does nothing. The three RxJava error consumers have empty accept bodies, so I'll surface throwable.getMessage() through ToastUtil.initToast. The message may be null; I'll keep an eye on how ToastUtil handles that.

A test should pin down several things. Questions with empty-string options are not counted as answered. The count is correct after a reload. Submitting with an unanswered current question shows the toast and keeps the page where it is. A failed request shows an error toast. Closing the activity stops the timer.